Leaving the chest screen leaks its two sounds. When the chest opens, the screen creates a media player for the chest-opening sound and another for the paper-fold sound. Neither is ever released, so once the screen is closed both players stay allocated and hold audio resources the phone needs elsewhere. Closing the chest screen should free both sounds. The existing behaviour must not change: the chest sound still plays at once, and the paper still appears only after five seconds. A test should show that both players end up released once the screen is destroyed.

At the moment, Chestinside's onCreate builds both MediaPlayer instances with MediaPlayer.create as local finals, one for R.raw.chestopening and one for R.raw.paperfold. The paper button's listener and the five-second delayed check capture them. Nothing keeps a reference once onCreate returns, so no lifecycle callback can reach them, and nothing ever calls release. That is the leak. The players live until garbage collection, and they may not be collected at all while a pending callback still holds them.

My fix is to move both players into private fields on the activity and release them in onDestroy before calling super.onDestroy. I could release them in onPause or onStop instead, but that would break coming back to the screen. onCreate would not run again, so the paper-fold sound would be dead when the user tapped later. onDestroy matches the lifetime of the objects, since they are created in onCreate. Keeping them as fields also lets the existing click and timer logic use them without changes. One edge case still needs a look: MediaPlayer.create can return null if it fails, and a null here would throw in onDestroy. The old code had the same assumption when it used the players, so I'm leaving that as it is. Another edge case is the delayed 5000 ms runnable firing after destroy. It probably only changes view state and doesn't touch the players, but that is worth checking.

On the test side, GameTest currently has follow, which taps a button, finds the next started intent, and returns a fully set-up Activity. That Activity can't be driven through later lifecycle steps. I'll add an open helper that returns the ActivityController from Robolectric.buildActivity(...).setup(), and keep follow as a thin wrapper that calls get() on it, so the other tests don't change. openChest will return the controller too. The paper-before-five-seconds test can just call get() on the result.

The test that opens the chest and shows the paper after five seconds is the right place to check the new behaviour. After it confirms the paper is visible and the paper-fold player is STARTED, it will drive the controller through pause, stop and destroy. Then it will assert that both shadow players recorded by the create listener are in ShadowMediaPlayer.State.END, which is the state release leads to. This pins down that both sounds are freed, not only the one that was playing, and that the release happens on destroy.

The existing assertions stay as they are: the data sources are the two raw sounds, the chest sound is STARTED at once, and the paper-fold player is still PREPARED after 4999 ms has passed. Together they guard the gameplay timing, so moving the players into fields can't quietly change when the sounds play.